The player service for background playback is hard to read and maintain. It calls notification, media-session and playback-state helpers through short names whose meaning is unclear, and it still uses PlayerController and observable methods whose names no longer match the rest of the app. The same calls are being renamed across other screens. The service should build against the standard AndroidX notification, media-style and context helpers and the current PlayerController names. Existing behaviour must not change. The foreground playback notification also needs its channel to exist before the service posts anything.

The service keeps the shared media session, the playback state and a foreground notification in step with PlayerController. Today almost every framework call goes through names whose meaning is unclear. The notification builder is `l_2.e_2`, its actions are `l_2.a_2`, and the media style is `c_2`. Context helpers are on `a_2`. Many calls are single letters: `mediaSession.h(...)`, `b()`, `d()`, `stateBuilder.e/c/d`, `description.i/h/b/c`, and `builder.k/w/g/D/p/C/v/u/j/n/i/y/c`. The player calls carry a `2` suffix: `isPlaying2`, `isBuffering2`, `pause2`, `isStopped2` and `getCurrentPosition2`. The state switch reads `getPlayerState()`. The class registers with `observable().register(this)`, and artwork loading uses `onSuccess` with `SuccessCallback` and `ErrorCallback`. Other screens are moving to `isPlaying()`, `getCurrentPosition()`, `addObserver` and `ContextCompat`, so this file has to follow or it won't build.

I read each call from its arguments and from the comments next to it, then map it to the named AndroidX method. The first builder call takes the "initializing" string, so it becomes `setContentText`. The one that takes `R.drawable.ic_notification` becomes `setSmallIcon`. The category and `0L` calls become `setCategory` and `setWhen`. On the media description, the `description` calls become `getTitle`, `getSubtitle`, `getDescription` and `getIconBitmap`. On the style, `h(token)` is `setMediaSession` and `i(0, 1, 2)` is `setShowActionsInCompactView`. On the state builder, `e` is `setBufferedPosition`, `c` is `setActions` and `d` is `setActiveQueueItemId`. In the empty-track branch, `stateBuilder.e(1L)` therefore becomes `setBufferedPosition(1L)`. I keep that value as it is, because this work is about names and not behaviour. I would rather map each call by its meaning than add wrapper shims with the old names, since shims would keep the unclear vocabulary alive.

Two places go beyond a rename. First, the receiver for the noisy broadcast is registered through `a_2.l(...)` with `RECEIVER_NOT_EXPORTED`. That is probably a compat helper that picks an overload by API level. I call `registerReceiver` directly. On API 26 and above I pass the flags argument, and below that I use the two-argument form, which has no flags parameter. Second, `onCreate` never makes sure the playback channel exists. The placeholder notification in `onStartCommand` is built with `PLAYBACK_CHANNEL_ID` and posted through `startForeground` right away. So I set up the channels in `onCreate`, before anything can be posted.

The edge cases have to keep working. The bitmap fallback still copies the bitmap and, on OutOfMemoryError, retries with RGB_565. If that also fails, it clears the large icon. The comment already says that the compact view indexes 0, 1 and 2 depend on the action order: previous, play/pause, next, close. I keep that order. A stopped player still sends `KEYCODE_MEDIA_REWIND`, which matches `ACTION_REWIND` in the state actions. The pre-O branch still builds without a channel id.

The other callers change alongside this one, as the fragments and the now-playing view show. The rest of the project still needs a look. Any remaining users of the `2`-suffixed PlayerController methods, `getPlayerState`, the observable's `register`/`observe`, or the old Promise callback names must move as well. I also need to confirm that `MainThreadValueCallback` still exposes `acceptOnMain` and that `MainThreadErrorCallback` exposes `rejectOnMain`. Those are the signatures the anonymous classes here override.

Tests should check four things:
- **Noisy broadcast:** while playing or buffering, `ACTION_AUDIO_BECOMING_NOISY` pauses the player.
- **Placeholder notification:** with no track it is posted on the playback channel.
- **Built notification:** it has four actions in the fixed order, compact indexes 0, 1 and 2, and REWIND for a stopped player.
- **Playback state:** it offers only one of PAUSE or PLAY, sets the active queue item id to the track's queue id, and reports position and buffered duration in milliseconds.